On the save-info screen, tapping Next starts saving the user's phone and email hint. If the user leaves the screen quickly, the save can be cut off and the values are lost. The save must finish even after the fragment's view goes away.

Right now the Next listener launches the writes in fragment.viewLifecycleOwner.lifecycleScope on the host BaseActivity's ioDispatcher. That scope is cancelled when the fragment's view is destroyed. If the Next tap leads to navigation, or the user backs out, the view can be torn down while the saveString calls for "miz_miz_user_name" and "user_hint" are still suspended. The coroutine is then cancelled partway and one or both values may never be stored. The fix is to tie the work to a lifetime that outlives the view, and the activity's lifecycleScope fits here.

I'll use requireActivity().lifecycleScope and keep the same dispatcher. The existing cast of fragment.activity to BaseActivity still throws if the host is something else. requireActivity() also throws if the fragment is detached, which I accept for a click handler. The comment needs updating to name the activity's scope. The blank-string fallback for null values stays. A test should check that both values are saved even when the fragment's view is destroyed right after the tap.